The refresh logic for the sample app list is very hard to follow. The fragment state it reads and writes has misleading names: the flag set on a network failure or a missing server time reads as if more data can be loaded. The calls that finish a load or mark the end of the list have unclear, meaningless names. Anyone changing caching or paging has to trace every use to work out what each piece means. The names should say what they mean, consistently across every task and listener that touches this fragment. Behaviour must not change.

Today RefreshTask reads a server time in the background and compares it with the stored time for cacheKey. When the server time is null, or a SocketTimeoutException or IOException is caught, it sets fragment.canLoadMore to true and turns off useCache. When the stored time is not before the server time, it clears fragment.dataReady and reads the stored pages. Otherwise it saves the newer time and deletes the stored pages. When reading from the store, it sets dataReady once the store reports noMore, returns null, or yields fewer rows than limit. In onPostExecute it bails out if fragment.detached. On loadNewDataState it posts a SearchLoader unless canLoadMore is set, and every other path ends in a call named access$6100 with a changed flag, 0 and totalCount.

The problem is naming, not logic. canLoadMore is only ever set on a failure, so every check of it reads backwards. dataReady is the flag that decides whether the stored pages can be trusted and whether loading should stop at the footer. detached is tested before touching the UI, and what it guards against is the fragment being torn down. The access$6100 and access$7900 names say nothing, and the same unclear calls appear in CacheLoadTask and SampleAppDataListener, while access$8400 appears in LoadMoreTask and LoadMoreClickListener2. My plan is to rename the fields and call real methods on the fragment in every one of those places at once: hasError, loadingFooter, destroyed, onLoadFinished(changed, errno, page) and markScrollListenerAttached(). Alongside these, loadingMore becomes manualRefresh, footerShown becomes scrollListenerAttached, pageThreshold becomes threshold, page becomes pageIndex, and access$8400 becomes refreshList(). I am choosing direct named calls over keeping the static helpers with better names, because the helpers only forward to the fragment and hide which member is touched. The comments in each file move to the new names so they keep describing the code.

Conditions must stay exactly as they are. The rule that useCache survives only when the store flag is set and the error flag is not becomes "!fragment.loadingFooter || fragment.hasError" and keeps the same truth table. The store paths must set loadingFooter in the same three cases: null response, resp.noMore, and fewer pendingItems than limit. Only the noMore case also marks the scroll listener as attached. The destroyed guard still wraps everything in onPostExecute after the super call.

SampleAppListFragment itself needs the renamed fields, plus onLoadFinished, markScrollListenerAttached, onLoadStarted and refreshList, with visibility that lets these package-level classes call them. I still need to check every other reader of the old names in the fragment and in files I have not touched yet. The Volley error parameter in SampleAppDataListener gets its proper VolleyError type. The separate GameDataLoadTask for SpecialSubjectGamesFragment gets the same treatment with hasNoMore and loadFailed. I need to confirm that fragment's own members match.

Tests should show that behaviour holds. A null server time should set hasError, read the store without the time check, and, with loadNewDataState, reach onLoadFinished with changed false instead of posting a SearchLoader. An unchanged server time with a short store page should set loadingFooter and deliver the items. A store page with noMore should also call markScrollListenerAttached. A result arriving after destroyed is set should leave the list untouched.